In XFADraw's character-by-character line-splitting path, the buffer that holds the word currently being built is named spaceB. Its width is stored in spaceLen. Both names suggest the buffer holds spaces. In fact it collects the non-space characters of the current word, while sb holds the finished words and their trailing spaces. The code is hard to follow, and the comments have to explain away the misleading names. Please rename these so they describe what they hold, and keep the comments consistent. Wrapping behaviour must stay exactly the same.

When a text piece does not fit in the remaining width maxW - lineLen, the code walks dataStr one character at a time. Non-space characters go into spaceB. On a space, spaceB plus the space is moved into sb and spaceB is reset. When a character overflows, the completed sb goes to the current line, and the partial word moves to the next line. lineLen then restarts at spaceLen + charLen, where spaceLen is the width of spaceB measured before the current character was appended. After the loop, anything left in sb and spaceB goes onto the last line.

The logic is sound, but the names are backwards. spaceB never holds a space. It is the pending word. That is why the comment above the loop has to say "spaceB holds the current word". I will rename spaceB to word and spaceLen to wordLen, and update both comments to match: the one that introduces the buffers and the one that explains why lineLen restarts at wordLen + charLen. I considered adding more commentary instead, or splitting the loop into a helper. The comments already carry the explanation, and a helper would add risk to a change meant only to clarify. A rename inside one block keeps the behaviour clearly unchanged.

The names are local to this else branch, so nothing outside it needs to change. I still need to rename every use: the declaration, the width measurement, the append on overflow, the append-and-reset on a space, and the trailing flush with its reset. A missed use would fail to compile rather than change behaviour. Edge cases stay the same: a piece that ends mid-word, a piece that ends with a space, and a single word wider than maxW. Existing rendering tests should still pass. A useful pinning test would wrap a long multi-word string and check that the words land on the same lines, with the same trailing spaces, as they do today.